The checklist screen tests leave several user-facing paths unchecked. Nothing confirms that the search dialog from the home toolbar finds a task by words in its title. Nothing confirms that a vendor category picked from a task's detail page then shows its name on that page. Nothing confirms that a task's detail page lists the deals, recommended vendors and articles for its category, or that tapping a deal sends the opt-in. These tests are wanted. The existing request-log assertions should also stay readable once screens start loading images.

The test class drives the checklist screens against a stub backend. Each request the backend receives goes into `backend.calls`, and the `sent()` helper returns everything recorded since the last call and then clears it. Existing tests compare `sent()` to exact lists, such as a single "POST /tools/v1/checklist/task/$venue/note". So far that has worked because the screens covered load no pictures.

The new detail-page test reaches deal cards, vendor cards and article rows. Those probably fetch thumbnails through the same stub, so "GET /img/..." requests would end up in the log. An exact-list assertion would then depend on how many images happen to load, and in what order. Image loads say nothing about what the user did. I'll make `sent()` leave out any call starting with "GET /img/" and still clear the whole log. I prefer this to dropping exact matching in favour of `contains` everywhere, because exact lists still catch stray or duplicate API requests. A doc comment on `sent()` will say that images are excluded.

For search, I create two tasks, "Book the venue" and "Choose the photographer", open home and trigger the toolbar's `action_search`. Then I fetch the `SearchTasksFragment` dialog from the home's child fragment manager. I type "venue" into the field at `ViewIds.searchInput`, settle, lay out the list at `ViewIds.resultsList`, and take the first text of each row. The result must be exactly "Book the venue". Asserting the full list pins the filtering, not only that a match appears, so the photographer task must not show.

For the vendor category, I open the detail of "Book the venue" and tap `cl_add_vendor_category`. The `SelectorFragment` dialog appears in the detail's child fragment manager. The test treats that dialog's view as a RecyclerView, lays it out, and taps the row whose texts include "Photography". Afterwards the `ll_vendor_category_card` title, `itv_card_title`, should read exactly "Photography". I pick the row by its text rather than by its position, so the test does not depend on the order of the categories.

For the detail offers, I create "Choose the photographer" through the `CreateNewTask` use case with category 3. I use the use case rather than `createTask` because I need to control the category argument. Then I open its detail and lay out `rv_deals`, `rv_recomended_vendors` and `rv_articles`. The checks expect "10% off photo sessions", both "Foto Luz" and "Lente Blanco", and "How to choose your Photography". I use contains checks because these lists can hold more entries.

Next comes the deal tap. I call `sent()` first to clear the log of the page's own loads. Then I bind the first deal's child with `ViewDealCardBinding` and tap its `content` view. Some request must start with "POST /core/v7/tools/main/deals/optIn?dealIds%5B%5D=1". I use a prefix match because the query may carry more parameters. The stub data needs a look: the category-3 fixtures apparently changed, and a domain test now expects "Catering" for a linked category instead of "Photo and video". So I should confirm that the deals, vendors and articles for category 3, and the selector's "Photography" entry, really come from the current stub handlers. The new imports for `SearchTasksFragment`, `ViewDealCardBinding` and `SelectorFragment` go in with the tests.